On the loading screen, the progress percentage and the challenge labels ("You" and the opponent's name) are drawn through single-letter Bone accessors: s(), t() and k(). These names are unclear and do not match the readable Spine Bone API used elsewhere. I want the labels placed and scaled with the descriptive accessor names, and I want them to look exactly as they do now.

In ScreenLoading, drawTextOnBone centers a string on a bone. It subtracts half the scaled string width from bone.s() and half the scaled line height from bone.t(). The percentage, opponent and "You" calls pass numberBone.k(), opponentBone.k() and youBone.k() as the scale. Other screens are moving to the readable Bone names: getWorldX, getWorldY, getScaleX, getWorldScaleX and similar. This file should use the same vocabulary, so that the next reader doesn't have to guess what s, t and k mean. In this file, s() and t() are used as the position for centering, so they map to getWorldX() and getWorldY(). k() is used as the text scale, so it maps to getScaleX().

The centering arithmetic, the progress cap at 100, the colours and the opponentName guard all stay untouched. Only the accessor names change. The mapping has to be checked rather than assumed. In the other LoadingScreen file, drawLabel reads r() and s() for position. ZenteZaScreen reads s() and t(). So the same letter does not mean the same thing everywhere. The main check is that the labels still land in the same place, at the same size, on the loading screen in both normal and challenge mode.